The shared screen base class is hard to read and maintain. Its drawing, key-handling and resource-loading methods use meaningless parameter and local names (n, n2, s, array, b2 and so on), so it is not clear what each argument means. Font and anchor values are passed as bare numbers, and one text call adds a pointless "+ 0". I want the class to explain itself through its names and the standard MIDP constants. Behaviour must not change: the same fonts, anchors, key masks, wrapping and string loading should result.

Today the base screen class works, but most of its methods read like puzzles. keyPressed and keyReleased take the key code as lastKeyCode or n. drawWrappedText takes nine positional parameters named n through n6, s and b. loadStrings works through array, array2, array3, n2 and n3. A reader has to trace each caller to find out what these mean. The bodies are sound enough. The trouble is that the names and literals carry no meaning, so this is a naming and clarity job and not a logic fix.

My plan is to rename in place and leave every signature's order and types alone. Callers pass arguments by position, so renaming parameters does not affect them. In drawWrappedText the arguments become firstLine, x, y, height, lineHeight, text, color and centered, and the locals become lineCount and pageFilled. Those names say what the method does: it draws up to height / lineHeight - 1 lines starting at firstLine, and it returns false once it runs past the end of wrappedLines. In loadStrings I will use buffer, strings, language, languageCodes, offset and length, which makes the length-prefixed layout obvious: a little-endian short followed by that many bytes, repeated for 216 entries. readShort, bytesToString and readResource get buffer, offset, length, name and stream in the same style. drawText, drawShadowedText, drawCentered and drawTextRight get text, x, y and color.

For the literals I want the named MIDP constants, but only where the values are identical. In Font.getFont, 64, 0, 16 becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_LARGE. For the small font, 64, 0, 0 becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM, since SIZE_MEDIUM is 0. That mapping looks odd next to the field name fontSmall, but switching to SIZE_SMALL would change how it renders, so I am keeping the value. The anchor 24 in drawTextRight is TOP | RIGHT. The "n2 + 0" in drawText can go outright. I am not adding any new helpers or constants of my own.

Some oddities I will name but not reshape. drawSegments takes start indices and a count that its body never reads; it always draws two triangles from indices 0 to 3. I will give those parameters descriptive names (xStart, yStart, count), but changing what the method draws belongs to a separate task. drawFooter's second call goes to a drawText overload that takes two strings; I will leave that call as it is and check which overload it resolves to. The other hardcoded values (117 for the wrap width, 131 for the right edge, the key masks and the negative key codes) keep their values. The key-release masks in particular need to stay exactly as they are.

The same cleanup is going on in the subclasses and the persistence code, and it should follow the same rules. In RaceCanvas's HUD code, names like j_110_ and j_114_ become position, speedoX and speedoY. A redundant second read of getDefaultFontHeight into j_111_a can reuse the existing lineHeight, since nothing between the two reads changes the font. In GameData, whatFlag becomes forceWrite, matching the comment that a value of 1 forces a write.

Since this should preserve behaviour, tests should pin behaviour down instead of names. loadStrings over a small hand-built buffer should still give the same strings at the same offsets. drawWrappedText should return false when the lines run out before the page fills, and true otherwise. Both fonts should keep their current face, style and size. drawTextRight should still anchor top-right at x = 131. Each key release should still clear the same bits of keyState.